In the bell's notification list, each message row takes up the whole screen height, so only one message is visible at a time on a phone. Each row should be only as tall as its content, so that several messages fit on one screen.

MarketingNotificationAdapter inflates NotificationMessageBinding for every row. That layout is the same page used for home messages. On the home screen it sits inside a pager, which it fills, so its root probably declares a height of match_parent. Inside the RecyclerView the same height makes each row fill the list. A second message then starts below the first screen.

I'd rather not edit the shared layout XML, because the home pager probably still needs the page to fill it. Instead, in onCreateViewHolder I set the inflated root's layoutParams.height to WRAP_CONTENT. Inflating with parent and attachToRoot false gives the root real RecyclerView params, so those params exist and can be changed. Binding stays untouched. I'll add a short comment explaining why. A test should sign in with two messages, open the bell list, lay it out as a phone and check that the second row's bottom is within 1920. The shared sign-in helper needs an optional parameter that appends extra messages.